The injected fields in the base fragment have misleading names. The RequestManager is called uploader, and the ConnectivityMonitor is called sensorManager. In SendFragment, startUpload actually sends the unlock. These names hide what the code does. They should match their types and behaviour so readers aren't misled.

In InboxFragment, the fragment checks sensorManager.isConnected() before it shows the no-connection dialog. It submits the locate and download requests through uploader. Both fields come from BaseFragment. There, uploader is a RequestManager, and that manager handles locate, download, upload, unlock and cancel, not just uploads. sensorManager is a ConnectivityMonitor and has nothing to do with device sensors. That clash is worse in ShareFragment, which also calls startSensors and stopSensors. SendFragment.startUpload only submits an unlock after uploadPath is set. I'm renaming things in place rather than adding wrapper accessors, because the fields are plain injected members and wrappers would leave the confusing names behind.

This is purely a rename. Behaviour, the checks and the state transitions stay exactly as they are. Every use has to move together: ShareClickListener, SendCancelListener, the resume and pause listener registration in ShareFragment, the shake and NFC payload callers of startUnlock, and the comment that names it. Other subclasses or listeners probably use these fields too, and a compile will find them. I don't need new tests. The existing flows for locate, download, upload and unlock should still pass unchanged.